The message tab's header has three modules that open the gentlemen, nearby and intimate contact lists. Nothing checks what each module says, so a module could show the wrong label, or none, while still opening the right screen. Each module should show the word for its list ("Gentlemen", "Nearby", "Intimate"), and the tests should hold that.

Today theHeaderModulesOpenTheContactLists finds ll_header and expects four children: the three lists, then the banner. It clicks each of the first three in turn and checks that the ContactListActivity it starts hosts GentryListFragment, NearByFragment or SecretListFragment in android.R.id.content. Nothing in the test looks at what a module displays. A module whose label is missing or swapped with another's still passes, provided its click leads to the right fragment.

I'll add a words array parallel to lists, with "Gentlemen", "Nearby" and "Intimate". Inside the existing loop, before the click, I'll assert that the tv_module_name text of child i equals words[i], using the text helper. That helper probably lives in MessageCenterTestBase, and I still need to check it reads a TextView by id from a given view. Putting the check in the same loop ties each word to its position and to the fragment that position opens. That pins the pairing, which a separate check for the presence of the three words would not. The production header probably needs each module's tv_module_name set from its list, and the J058 to J060 doc comment should mention the word.